In the insert adapter for text-style history rows, the code is hard to follow. The converter that turns the gradient and font colour fields into JSON text has a name that says nothing about that job. The float lists rectF and textRectBehind are joined into comma-separated text through an opaque helper object. Both should read plainly. The stored column text must not change, so existing rows still read back the same.

Today the adapter joins entity.rectF and entity.textRectBehind with CollectionsKt.joinToString, using "," as the separator and empty prefix and postfix. It passes a new DatabaseOperation(19) as the per-item transform. That object is a multi-kind callback selected by an integer, so a reader cannot tell what kind 19 does without chasing it down. I expect it only turns each Float into its string form. If so, passing null for the transform gives the same text, because joinToString then falls back to the default element formatting. I still need to confirm kind 19 adds no rounding or formatting. If it did, dropping it would change stored values and break reads of old rows. A null list still binds NULL, and that path stays as it is.

The gradientColors, gradientPositions and fontMultiColors columns go through the toJson method of the target of the object held in this.dao.listenerHub. Its type is ListenerHub, which wrongly suggests an event dispatcher. I am renaming the type to JsonColumnConverter rather than wrapping it, and the database's @TypeConverters list has to name it too. The dao field keeps the name listenerHub for now, and other files that import the old name probably need the same update. A test should insert a row with lists such as 1.0 and 2.5 plus non-null colour fields, then check the bound text and the round trip through the converter. It should also insert a row with null lists and check that NULL is bound.